The touch-feedback listener that dims the done icon on task rows is named AppPrefs2 and sits in the dialogs package. That name hides what it does and implies it is a preferences class. Maintainers want it named and placed so its purpose is clear wherever it is used.

Right now the calendar task list adapter builds its view holder and attaches `new AppPrefs2(0.2f)` as the touch listener on r_done_icon_done. The comment there even has to explain that the effect lives in AppPrefs2. The class applies an alpha change on touch, and the 0.2f argument is passed through. Naming it like a second preferences helper next to AppPrefs is misleading. I'm moving it to app.core.main.helpers as AlphaTouchListener, with no change in behaviour and the same 0.2f argument.

Only renaming the import is not an option, because every user of the class has to switch over at the same time. That includes Adapter_TaskHomeList, the activities, and probably other files as well. A search for AppPrefs2 should find them all. There is no new logic to test, so the check is that everything compiles and that pressing the done icon still dims it the same way.